The async image composable treats coroutine cancellation as a load failure. When the model changes or the composable leaves the composition while an image is still loading, the cancellation is swallowed, and the effect carries on as if the load had simply failed. This can mark a stale image as failed or report an error for a load that was only abandoned. Cancellation should stop the effect cleanly, while real load failures keep being reported. The image loader also takes an Android context it does not need, and that should go.

Right now `asyncImage` grabs `LocalContext.current` and, inside `LaunchedEffect(model)`, wraps `loadImage(context, model)` in `runCatching { ... }.getOrNull()`. `runCatching` catches every Throwable, including `CancellationException`. When `model` changes, the old effect is cancelled while it may still be suspended in the network fetch or the decode. The exception is turned into a null bitmap, and execution falls through to the "no bitmap" path. That path probably sets `load` to a failed `ImageLoad` and may invoke `onError`, so a cancelled load gets reported as a failure.

I'll replace `runCatching` with an explicit try/catch. It rethrows `CancellationException` (imported from kotlinx.coroutines) and maps any other `Exception` to null, so the success and failure handling after it stays as it is. I'm not adding an `isActive` check after the call. That check would still let the swallowed exception run code in a cancelled coroutine, whereas rethrowing respects structured concurrency. Catching `Exception` rather than `Throwable` is a deliberate narrowing. Errors such as an out-of-memory during decode will now propagate instead of silently becoming a failed image, which I think is the right call. As far as I can tell, `loadImage` never uses its `context` argument, since drawables are rendered via `drawableBitmap` and strings go through `imageClient`. So I'm dropping the parameter, the `Context` import, the `LocalContext` read and its import. I'm also tightening the `ImageLoad` doc so it mentions the `failed` flag.

A test should change the model while the first load is still suspended, for example by using a fetch that never completes. It should then check that `onError` is not called for the abandoned model and that the state is not flipped to failed. A second test should confirm that a genuine failure, such as an undecodable response or an exception from the loader, still yields a failed `ImageLoad` and triggers `onError`. Any other callers of `loadImage` that pass a context still need a look.